The checkout jobs test suite has no coverage for a signed-in user placing an order. It needs a case where a signed-in user with no phone number on file tries to pay with a saved card. The first submit should show the phone validation error and leave the basket alone. Once a phone number is entered, the order should go through with the basket's items. Opening checkout in these tests is also flaky, because the checkout screen may not have replaced Home before the activity is made visible. The suite should behave the same way on every run.

Right now the helper that opens checkout navigates to `R.id.nav_checkout`, idles the main looper once, and marks the activity visible. Only after that does it build the `Checkout` wrapper and wait for the payment rows. A single `idle()` does not guarantee that the nav host's child fragment manager has swapped Home for `CheckoutFragment` and inflated its view. So the activity can become visible while Home is still in place, and the later wait ends up racing the transaction.

I'll replace the one-shot idle with an `idleUntil` that waits for the host's only child fragment to be a `CheckoutFragment` whose view is non-null, and only then call `controller.visible()`. The existing `idleUntil` helper already loops with a readable label, so reusing it is better than adding more blind idles or a sleep. Ordering matters here: I want visibility and layout to happen against the checkout fragment, not Home.

The new signed-in case, labelled job 39, signs up, saves a 4111… card on the stub server, starts a signed-in basket, and opens checkout. It selects the saved card row ("1111") and submits with the phone empty. It then asserts that the phone EditText's error matches `checkoutPhoneNumberValidationError` and that `BasketManager`'s basket is still non-null, meaning nothing was placed. Next it sets a phone number, submits again, and waits for success. Finally it asserts the basket is cleared and that the placed order contains "Veggie Burger". That pins down two things: validation blocks submission, and the saved-card path completes.

Because these tests share one stub server, and sign-ups with distinct emails accumulate server state, I'll add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` so the run order is deterministic and any cross-test interaction is reproducible. I still need to check that `signUp`, `saveCardOnServer`, `startBasket(signedIn = true)`, `row`, `submit`, `awaitSuccess` and `placedOrder` exist with these signatures. The imports `FixMethodOrder` and `MethodSorters` must be added.